The click listeners, custom views and view holders guard their captured objects with a call to `Intrinsics.e`, a name whose meaning is unclear to anyone reading the code. These guards should use the standard Kotlin runtime null-parameter check everywhere, so they are readable and consistent, and behaviour must not change.

In `LuckDrawDetainContinueListener.onClick` I read the captured `dialog` and `callback`, guard both with `Intrinsics.e` using the labels "this$0" and "$callBack", then act only if `isDetained` is false. In that case I set it, log "event_return_break_continue_click", and on one path cast `context` to `Activity`, guard it under "context" and start `LoginActivity` for result with request code -1. The argument order and labels suggest `e` is a null-parameter check, but the name does not say so. I will call `Intrinsics.checkNotNullParameter` with the same arguments and labels. I will not drop the guards or write my own null tests, because keeping them keeps the same failure point and the same parameter label in the message.

The same swap goes into the sibling detain, close, share, login and invite listeners, the two text views, and the view holders. The view holders name `l.r.b.Intrinsics` in full, so there I switch to `kotlin.jvm.internal.Intrinsics`. The import in this file still needs a look. A test should pin two things. First, a null callback still fails and names "$callBack". Second, a first click sets `isDetained` and logs the event only once. The `Activity` cast is a separate problem and I leave it as it is.